The singleton accessor on ApplicationModules is spelled getInstants, a misspelling of getInstance. Every caller in the widget services, the home fragment, the alarm service and the tests carries the typo. That makes the code harder to read and search, and it clashes with the usual Java singleton naming. The accessor should be called getInstance everywhere, with no change in behaviour.

At the moment WidgetService reaches the shared data layer through ApplicationModules.getInstants(). It does this in three places: reading cached weather by latitude and longitude, saving fresh data under a key, and checking by key whether a widget request failed so the key can go into WidgetUpdater.pendingKeys. The name is just a misspelling of getInstance. Anyone looking for the singleton accessor will search for getInstance and miss it. I want a straight rename, not a second alias kept next to the old name, because two entry points to one singleton invite more drift.

Because the method name changes, every call site has to move together or the build breaks. That covers WidgetService, WidgetTransService, HomeWeatherFragment, AlarmService and HomeWeatherFragmentTest, plus the declaration in ApplicationModules, which I still need to rename. Each call keeps its arguments, so cache reads, saves and the pending-key logic stay as they are. I'll search the project for any remaining getInstants references. The existing tests should keep passing under the new name, which is enough to confirm nothing changed.